The calendar wrappers in this test class, JmsCalendar and the older MelvivexCalendarImplementation, lack tests for two behaviours callers depend on. First, after DPKUT500 refuses a date, the next query for a good date must get a fresh, correct answer, not something left over from the failed call. Second, a GregorianCalendar set in a time zone other than the JVM's must be asked about the day it shows in its own zone. Without tests, either could break quietly and return a wrong day or month name. Both should be pinned for both wrappers.

Today aBadDateIsACalendarException only checks that a date in year 12345 makes JmsCalendar throw MelvivexCalendarException with "INVALID DATE OR COUNT", and that the old MelvivexCalendarImplementation throws its own exception from getNameOfMonth. Nothing checks what happens next. If either wrapper reuses a result area that the refused call has wiped, the next good query could return blanks or stale text, and no test would notice. The zone handling is also untested. If the wrapper builds the date it sends from the instant, or formats it in the JVM's default zone, a calendar from another zone would be asked about the wrong day.

For the failure case I am extending the existing test, not writing a new one. I ask about DATES[0] before the bad date and again inside the catch. I expect "FRIDAY" from the F2 calendar's getDayOfWeekName and "JULY" from the A0 calendar's getNameOfMonth. Asking before the failure shows that a good answer has been given, so the second query really tests recovery and not a first call. To do this for the old implementation I need it in a local variable that I can query more than once, and it needs no close, unlike the JmsCalendar.

For the zone test the chosen zone has to land on a different calendar day than the JVM's zone, whatever that zone is. If the JVM's raw offset is zero or more, I use Etc/GMT+12, twelve hours behind UTC, at 23:00 on 14 July 2003. That moment is already 15 July in UTC and further east. Otherwise I use Etc/GMT-14 at 01:00, which is still 13 July in UTC and further west. 14 July 2003 is a Monday, so both wrappers must answer "MONDAY". The wide margin covers daylight saving, which the raw offset leaves out.

These are test-only additions. Whether the production code already passes them still needs a look. If it fails, the cause is probably the handling of the result buffer or the zone used to format the date, in whichever wrapper fails.